The frame editor tests open the editor activity directly, so the screen height that the start screen normally records is never set. Editor code that depends on that value then behaves differently from a real launch. The tests should open the editor with the screen height a real session would have.

In FrameEditorTestSupport, open() builds the editor activity straight from the start intent with Robolectric. A real launch passes through the start screen first, and per the comment I'm adding, that screen stores the display height in the static AppSettings.screenHeight. Opening the editor directly skips that step, so the field keeps its default or whatever an earlier test left in it. Any layout or sizing in the editor that reads it probably computes different dimensions under test than on a device.

I could run the start screen activity in the test, but that pulls in unrelated setup. Setting the static field first is simpler. It gets the same value the start screen records, from RuntimeEnvironment.getApplication().getResources().getDisplayMetrics().heightPixels. It has to run before buildActivity(...).setup() so onCreate sees it. I am also resetting it on every open(), which keeps tests from depending on run order through the static. A test should check that sizes derived from the screen height are non-zero and match the Robolectric display.